The test helpers for finding and tapping popups are spread out and repeated. Almost every screen test reaches into Robolectric's shadow application for the latest popup window's content in its own way. The tool-screen helper class has its own copies of popup, tap and has that other test classes don't share. Its lookup of the window showing a given text also reads a private framework field by reflection. I want one shared place for "the popup shown last" and "tap this text in a popup", so every test calls the same thing. I also want the window lookup to work without reflection.

Right now ToolScreens carries popup(), which returns the latest popup window's content view from the shadow application. It has two tap overloads: one clicks the TextView with that exact text and then idles the main looper for a second so the popup can fade, and the other first finds the window showing the text. It also has has(), which only forwards to hasText. Meanwhile ShareBigFileActivityTest, RecordingActivityTest, MemberActivityTest, VideoToolsTest and Screens each spell out the same shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain inline. That is the duplication I want gone. I'll put a single popup() on TestHost, since every test already depends on it. Then I'll point all those callers and AudioProcessingActivityTest at it. VideoToolsTest and Screens keep their own wrappers, because those idle or lay out first. The tap-by-text callers, CutActivityTest and MusicManyConvertActivityTest, move to TestHost.tap. I still need to confirm TestHost has a tap(String) that keeps the same exact-text match and the one-second idle afterwards. Without that idle, a popup reopened right away may not show. Once nothing uses ToolScreens.popup, tap or has, I'll delete them and the RuntimeEnvironment import.

window(text) stays in ToolScreens because closeNotice relies on it. It currently pulls WindowManagerGlobal's mViews through a reflected Field and copies it into a new list. I'll replace that with WindowManagerGlobal.getInstance().getWindowViews(), which should return the same views without the Field and the ReflectiveOperationException wrapper. That drops the java.lang.reflect import and the unchecked-cast suppression. The search logic doesn't change: it walks from the last view back to the first and returns the first one that is shown and holds the text, or null.

One thing to check is that getWindowViews hands back a copy, as the old code did with its ArrayList. Otherwise iterating could race with a window closing mid-loop. The existing tests are the check here. The cut, batch-convert and audio-processing tests plus the member popup flows should behave as before, and closeNotice should still find and close the finish notice.